The flash card image callback, which saves a downloaded picture as a word's flash card image, still plugs into an image-loading interface with unclear names (e3.d_2, with methods b and c). The rest of the flash card screens now load images through Glide with RequestOptions, so this callback no longer fits the loading code, and it also refers to field names that no longer match the activity and the Word model. It should work as a Glide request listener and keep the same behaviour: save the image under a fresh name, point the word at it, delete the old file, and refresh the card on screen.

Today FlashCardImageCallback implements e3.d_2<Drawable>. What that interface stands for is unclear. It has an empty c() and a b(Drawable) that does the real work. b casts the drawable to a BitmapDrawable and picks a random UUID file name that does not exist yet in the files directory. It compresses the bitmap there as JPEG, reads the old Word row through dbHelper.getWord, and writes the new name with updateWordImage. If the old row has a non-zero id, it deletes the old file and, when the card at currentIndex has the same id, updates that card's cached name. An IOException shows the low_storage_error toast before the database is touched. The neighbouring image code now uses Glide.with(...).load(...).apply(...) and attaches listeners through requestBuilder.listener(...), so this class has to become a Glide RequestListener<Drawable> to be usable there.

The mapping is direct. The empty c() becomes onLoadFailed, and b becomes onResourceReady with Glide's full parameter list of model, target, DataSource and isFirstResource. Both methods must return a boolean. I return false from each. That tells Glide the listener has not consumed the event, so the resource is still delivered to the target and failures go through Glide's normal error handling, which matches the old void callbacks that never stopped the load. Returning true would keep the image from showing, which is not wanted. The failure path stays a no-op as before.

While I am in here I need to sort out the field references. The body reaches the activity in two ways: through source.activity (the ImageSearchTask's activity) and through the callback's own activity field, which the constructor sets. I switch every use to the callback's own activity: getFilesDir, dbHelper.getWord, currentIndex, and the toast context. That way the class no longer depends on what ImageSearchTask exposes, which other parts of this refactor are also reshaping. Whoever builds the callback probably passes the same activity the task belongs to, but I should check that call site. The Word field for the stored file name is imagePath, not imageName, so I rename it both in the old-file path and in the in-memory update of the current card.

The edge cases stay as they are. The BitmapDrawable cast still throws ClassCastException for any other drawable type, and the existing comment already says so; I am not changing that here. An id of 0 still means no existing word, so nothing is deleted and the list is left alone. The collision loop still regenerates the UUID until the file is free. The write still happens before the database update, so a failed write leaves the old image in place. The search word is still parsed with Integer.parseInt on source.searchWord, so the task remains a required constructor argument.

A test should check a few things. Calling onResourceReady with a BitmapDrawable should write a JPEG under a new name and update the word's image name in the database. It should delete the previous file when the old row has a non-zero id, and set imagePath on words.get(currentIndex) only when that card's id matches. It should return false. onLoadFailed should return false and touch neither the files directory nor the database. An IOException during the write should show the toast and leave the word's image unchanged.